The recommendation screen's address update still goes through the old static AppUtils.handleResponse helper with handleSuccess/handleFailure callbacks. Other call sites are moving to a common response-handling style. This one should match so the codebase stays consistent and the old helper can eventually go away.

Today updateAddress hands the result of addressUseCase.invoke(id = id, address = address) to AppUtils.handleResponse and routes success to updateAddressSuccess() and failure to updateAddressFailure(e). It raises no loading flag first, as its doc comment says. The sibling functions in this package (setNewAddress, getCarBasket, editPlate, the basket ones) are all being switched to calling handleResponse directly on the use case result, with onSuccess/onError. So this one should follow the same pattern, not keep a lone call through AppUtils.

The use case's parameter is now named addressId, so the named argument has to change from id to addressId. Otherwise this won't compile. I'll swap the AppUtils import for ir.ralnevik.util.handleResponse. The behaviour should stay the same: no loading flag, success and failure go to the same callbacks. A test should check that a success result calls updateAddressSuccess, that an error passes the exception to updateAddressFailure, and that isLoading is never set.